The frame-skip monitor's per-page report goes through a generic statistics call that does not carry the application context, so frame-rate data for pages is not sent the way other game events are. Kotlin code also cannot easily reach the monitor's shared instance. Page frame reports should go out as a proper game event, and Kotlin should have a simple way to reach the monitor.

When a page finishes, FrameSkipMonitor builds a JSON payload with the middle and low frame counts and the show time. It sends that payload through UBCStatisticsManager.reportEvent$default with id "1326" and "framesPage", passing a trailing null string and a default mask. It then clears the per-activity map and, when the activity matches mActivityName, removes the frame callback. I want the report to use the game-event path on UBCStatisticsManager.INSTANCE. That is gameEvent, called with the same id, type, empty string, activity name and JSON, plus AppRuntime.getAppContext(), which needs a new import. The cleanup after the report stays as it is. I still need to check that gameEvent really takes those arguments in that order.

The shared instance lives behind Companion.getInstance(). Kotlin callers resolve Companion to the nested class, not the field, so they cannot use it. The smallest fix is a static getInstance() that forwards to Companion, and I leave the companion itself alone. A test should confirm that both routes return the same instance and that a page end sends exactly one event with the expected keys.